The camera player activity is being reorganised: its fields for the current item, the list of shown items and the active camera fragment now have different names. The pager adapter's fragment lookup and the stream view's flag and context access change as well. The runnable that selects an item no longer matches these and needs to follow. There is also a behaviour problem. Once a camera stream has started, selecting that camera page again never restarts it after the stream has been stopped. Selecting a camera page should always leave its stream playing.

Today the runnable reads `selectedItem` from the activity. It checks that the item is still in `pages` and bails out when the index is negative or past the end. It then looks up the fragment with `pagerAdapter.getFragment(position)`. For a `CamPlayFragment` it sets the cam URL and starts the `MjpegView` frame thread, but only when `camView.running` is false. It sets `running` to true before starting, and creates a `FrameThread` if `frameThread` is null. Interchange, rest-area and ad fragments clear `camFragment`, and a missing fragment leaves it untouched.

The activity now exposes `nowMileageItem`, `showList` and `camPlayerFragment`. The adapter offers `getCachedFragment`, and the view is reached through `getContext()`. `PageChangeListener`, `ScreenshotCallback`, `ResumePlaybackRunnable`, `PlayVideoRunnable` and `DelayedHideRunnable` are moving to the new names as well, so this runnable has to match them. The deeper issue is the `running` guard. As the current comment says, it starts the thread once, and nothing here clears the flag, so after a stop a later selection would skip `start()`. I am switching the guard to `camView.streaming`, which the frame loop runs on. Probably `stopThread()` clears it and drops `frameThread`, so this path builds a fresh thread on the next selection. That needs a look in `MjpegView` before I rely on it.

I keep the structure as it is rather than moving the start logic into the fragment. `ResumePlaybackRunnable` still only unpauses through `camPlayerFragment`, and the early returns carry meaning. A null item or a null list skips everything. An index outside the list returns before any fragment is touched. A position with no cached fragment keeps the previous `camPlayerFragment`, which `ResumePlaybackRunnable` then acts on. Writing the item back to `nowMileageItem` is a no-op, but it stays.

Tests should cover several cases. Selecting a camera page after its stream was stopped should create and start a new frame thread. Selecting it while `streaming` is already set should not start a second one. An item missing from `showList` should change nothing. An ad, interchange or rest-area page should null `camPlayerFragment`. A position without a cached fragment should leave `camPlayerFragment` unchanged.